The 401 handling in InventoryRequisitionObserver launches InventoryLogoutRedirect through terse, unclear helpers (ph.z_2.r, androidx.lifecycle.r0_2.g) with a magic trailing argument. It should use the standard lifecycle-scope coroutine launch, as the other screens do, so the logout redirect's behaviour is readable and maintainable.

Today, when the error response carries status code 401, the observer calls ph.z_2.r with androidx.lifecycle.r0_2.g(inventoryRequisitionActivity), two nulls, a new InventoryLogoutRedirect, and a trailing 3. It then returns. Other status codes return without launching anything. The names tell a reader nothing, and the 3 is probably a default-arguments bitmask that stands for "use the default context and start mode". I can't see that from the call itself, and it may need a check elsewhere. The same replacement is being made in other handlers, such as ReleaseObserver, RescheduleResponseHandler and InventoryFragmentCallback, so this one should follow suit.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out in place of the nulls and mask, and the same InventoryLogoutRedirect. I'll use fully qualified names, as the sibling observers do, rather than add imports. The 401 check and the early returns stay untouched. A test should confirm that a 401 still starts InventoryLogoutRedirect on the activity's lifecycle scope, and that other status codes do not.